The account test covers many of the editable profile fields, such as date of birth and the gender change request, but it never exercises changing where a member lives. Picking a residency goes through a separate location chooser screen. There a country is chosen from a list, a city is found by typing part of its name, and the choice is confirmed. Any regression in that flow, or in how the chosen city is saved and displayed on the account screen, goes unnoticed today. The test should walk the flow end to end and check both the shown residency text and the stored city.

The account edit test opens AccountActivity and works through sections in order. It sets the date of birth and checks that `tv_dob_selected_item` reads "01/15/1990" and that `ann.dob` matches, then moves on to the gender request. Residency is skipped. Tapping `rlv_residency_section` opens LocationChooserActivity. That screen uses a RecyclerView, `countries_cities_items_rv`, for both countries and cities, an `area_city_et` field to filter cities, and `back_submit_tv` to confirm each step. I'll slot a residency step in after the date of birth. It picks "United Kingdom", types "Lon", picks "London", waits for AccountActivity to be back on top, and asserts that the account shows "London, United Kingdom" and that `ann.cityId` is 301. That id should be checked against whatever the fake store seeds for London.

Picking a row means finding the child whose texts contain a label. HelpTest already has a private `row` helper that does exactly this. Writing a second copy would be wasteful, so I'll move it into AccountTest as a package-visible static and have HelpTest call `AccountTest.row`. That follows how HelpTest already borrows `AccountTest.findList`. I'll also loosen `type` from private so other tests in the package can reuse it.

The risky part is timing. The country and city lists probably load asynchronously, and the city list only fills after typing. My pick helper therefore waits until the list is shown and a matching row exists before clicking. It then presses submit and steps the host. RecyclerView only has children for visible rows, so the target has to be on screen. "United Kingdom" may sit low in a long country list, and if the test flakes I may need to filter or scroll first. The test also checks that AccountActivity is back on top, so the chooser has to finish after the city step.